The OfflineServiceTest check that pictures wait for wifi is flaky. It asserts that img/a129.png is not in the offline cache after a run on mobile, but a list shown by another test may already have cached it. The test should hold regardless of test order.

Right now withoutANetworkNothingStartsAndPicturesWaitForWifi calls runAll and then asserts that the cache file for img/a129.png under OfflineUtilitys.getCacheDir(app) does not exist. The assertion assumes a clean cache. Another test, such as the new SubjectActivityTest case that loads a subject's next page, probably renders lists whose images share that cache, so a129.png can already be on disk before runAll starts. The test then fails even though the offline service fetched nothing on mobile.

I'll resolve the File through AQUtility.getCacheFile once, delete it before runAll, and assert on that same File afterwards. Then the check only measures what this test's run does. I'd rather not clear the whole cache directory, because that could hide other state the test relies on. Deleting a file that isn't there is harmless. The rest of the test, which drops the network and later allows wifi, stays as it is.